On a user's home page, releasing a pull on the header does not always snap it back to its resting spot. If the header has been dragged so that its top margin is above zero, the snap-back distance comes out wrong. Release should always return the header to rest.

On ACTION_UP or ACTION_OUTSIDE, CenterTouchListener converts 150dp to pixels and subtracts the absolute value of the header's topMargin. It hands that distance to ScrollAnimator, which plays it back in steps of -10. Taking the absolute value only gives the right answer while topMargin is zero or negative. Once the header is pulled far enough that the margin goes positive, the code subtracts where it should add, so the header lands short of rest.

The fix is to use the signed margin and add it to the pixel height. For negative margins the result is unchanged, since 150dp plus a negative margin equals 150dp minus its absolute value. For positive margins the distance now grows. I'll reword the comment to say "plus topMargin" and keep the 450 / -400 example. I still need to check that ScrollAnimator copes with the larger distance. A test should pull the slider down hard, release it, let the animation finish, and assert the header's topMargin is back at its resting value.